FirebaseLogger keeps a single shared metric and correlation id. When two HTTP calls overlap on different threads, the second start overwrites the first, so stopping the first call closes the wrong metric and tags it with the wrong correlation id. Each call should record and close its own metric and correlation id.

Right now FirebaseLogger holds one metric field and one correlationID field. startMonitoring overwrites both, and stopMetric reads whatever is in them. With concurrent requests, thread A starts, thread B starts and replaces the fields, then A's stopMetric tags B's metric with B's correlation id and closes it. A's metric never gets stopped, and B's later stop touches an already finished metric. A call starts and ends on the same thread. So I can keep the existing two-method API and store both values in ThreadLocals. Then each thread sees only what it opened. That is simpler than changing the callers to pass a metric handle around, and it needs no locking. stopMetric pulls the metric into a local and uses it as before, so the status-code handling stays the same.

One edge case: a thread that calls stopMetric without a prior start gets null, the same failure as before. I should probably also clear the ThreadLocals after stop so pooled threads do not keep stale metrics; that needs a look. A test should start metrics on two threads, stop them in interleaved order, and assert that each metric gets its own correlationId.